The view-binding classes for the levelup screens expose their views under single-letter fields such as b, c, d, e and f. A reader of TipViewHolder cannot tell which view `.c` or `.d` refers to without opening the binding class. The bindings and every caller should use names that follow the view ids, so each view's role is readable at the point of use.

Today TipViewHolder reads its views from LevelupFragmentTipBinding as `.b` for the button overlay, `.c` for the input field and `.d` for the recycler view that shows the total. The only hint of what each letter means is the string passed to `j.d`, such as "binding.buttonOverlay" or "binding.input". The tip binding class maps id button_overlay to b, input to c and recycler_view to d, and its javadoc says these are short names the calling code reads. So renaming a field means renaming it in every holder that uses it. I am giving the fields camel-cased names taken from their ids: buttonOverlay, input and recyclerView. I am not adding getters or a separate lookup. Plain field names match the id-based scheme the `j.d` messages already assume, and they make those messages true.

The renames have to be consistent across each binding's fields, constructor parameters and the local variables in bind. ContactViewHolder, PayScreenView and the FAQ feedback holders also need updating. One case needs care: a nested binding such as the android:progress include becomes `progress`, so ContactViewHolder ends up reading `progress.progress`. Other holders are probably affected too and still need a look. No behaviour should change. A test that inflates the tip layout and checks that all three fields are non-null and that the recycler view gets the adapter when showTotal is set would pin the rename down. Compilation mostly guards against a missed caller.